MainViewModel wires up and clears its token-refresh and session-end listeners through Java-style setter calls. TokenAuthenticator and SessionMonitor now expose these listeners as Kotlin properties, and tests configure the monitor's end listener by assigning to it. The view model should attach and detach both listeners through those properties, with behaviour exactly as before.

Right now initialize() calls tokenAuthenticator.setListener with an anonymous TokenAuthenticator.Listener and sessionMonitor.setEndListener with an anonymous SessionEndListener. The clear-down path at the end of the class passes null to both setters so the authenticator and monitor stop holding the view model. The new SessionMonitorTest assigns endListener directly on the monitor, so the monitor probably exposes a nullable endListener property. I expect TokenAuthenticator to have a listener property in the same style, but I still need to check that. Once the setters are replaced by properties, these call sites have to change.

The fix is a plain rewrite to property assignment in both places. The anonymous objects stay as they are. hasRefreshTokenError is still set before logOutUseCase runs, and the timeout-versus-refresh-error logic and the navigation commands do not change. Clearing uses null assignment, so both properties have to stay nullable. The existing tests should keep passing, and a check on the view model could confirm that both listeners are null after it is cleared.